In the right-side "more" list, rows with sub info do not respond when the right arrow icon is tapped, even when the host has supplied an arrow click handler. Also, a row that hides its horizontal line, member count and divider still shows the admin icon. Arrow taps should reach the handler, and such rows should not show the admin icon.

In the branch that hides horizontalLine, memberNumView and dividerLine, adminIcon is left as it was. Because view holders are recycled, a row that last showed the admin badge can probably keep it when it is bound to an item that should look plain. Hiding adminIcon in that same branch keeps the row consistent. The other branch needs a check to confirm it sets adminIcon's visibility explicitly, so the icon comes back when it should.

For the arrow, SubInfoViewHolder's onCreateViewHolder only attaches itemClickListener to the root. I plan to attach arrowClickListener to R.id.iv_right there too, guarded by a null check, since the handler is optional. Doing it once at creation avoids re-registering it on every bind. The handler probably needs the item from the view's tag or position, so how it finds the row still needs a look. A test should check that tapping iv_right calls the arrow handler and not itemClickListener, and that a recycled row loses the admin icon.